The preferences helper's methods for the currently chosen server have plural names (getServers, saveServers, containServers), but each handles only one server stored under "server". They sit next to the free and premium list methods and are easy to confuse with them. The names should say that they deal with a single server.

In PrefsUtils, getServers reads one ItemServerItem from the "server" key, saveServers writes one, and containServers only checks whether the key exists. The plural names clash with getFreeServers and getPremiumServers, which do return lists. I'm renaming them to getServer, saveServer and containsServer, and fixing "contain" to "contains" so it matches containsFirst. Behaviour stays the same: the same key, the same Gson round trip, and the presence-only check. I'm not adding deprecated aliases, because every caller is in this project. While I'm in PrefsUtils, I'm also renaming saveAds's parameter from modelSettings to modelAds.

Every caller has to move with the rename. AdapterServer's click handler, UtamaActivity's connect button, setupView and the prepare path that calls startVpn all need updating. In UtamaActivity I'm also renaming the local variables named servers to server. The tests in ProxyActivityTest, UtamaActivityTest and PrefsUtilsTest need updating as well. The existing assertions still check that picking a row stores that server, that pressing back keeps the earlier one, and that the key round-trips.